ChatCalendarActivity gets its view model through the project's own ViewModelProviderFactory wrapper, while the standard AndroidX ViewModelProvider does the same job. It should use the standard provider, as the other activities and fragments moving off the wrapper do, so one consistent, well-known API is used everywhere.

Today onCreate inflates ActivityChatCalendarBinding and then builds ChatCalendarViewModel by passing the activity and a ChatCalendarViewModel.ViewModelFactory (carrying member, sessionId and sessionType) into ViewModelProviderFactory. It then calls get with the view model class. The call shape matches AndroidX's ViewModelProvider(owner, factory).get(...). So the fix is to swap the constructor, import androidx.lifecycle.ViewModelProvider, and drop the import of the wrapper. The factory and its arguments stay as they are. I'm not rewriting this around viewModels() delegates, because the sibling screens keep the same explicit provider form and I want the migration to stay uniform.

The non-null assertions on member and sessionId still run only after the early return above. That ordering stays the same. Whether the wrapper did anything beyond delegating, such as scoping or a default factory, still needs a look before I trust that behaviour is identical. Once every caller is moved, the wrapper may be removable. A test should check that the activity gets the same ChatCalendarViewModel instance across a configuration change and that the factory receives the given member, session id and session type.